The cart's Room-backed store is currently named CartRepositoryImpl2. The name hides what the class is, and it reads like a leftover duplicate. Give it a name that says it is the local cart data source. Every injection site, use case, view holder and test should use that name, and behaviour should stay the same.

Today DataModule has a singleton provider, provideCartDataSource, that builds CartRepositoryImpl2 from a CartDao. providePreferenceModule takes that same instance as its localDataSource argument. The class implements CartRepository by delegating to the DAO. Call sites already name their parameters cartLocalDataSource. That includes the use cases, the view holders and the adapter extension. Only the type name disagrees with how the code uses it. I'm renaming the class to CartLocalDataSource rather than folding it into some other CartRepository implementation, because the provider's name and the field names already treat it as a data source. A rename is the smallest change that lines them up.

This is a pure rename. The constructor still takes only a CartDao, the provider keeps its @Singleton scope, and PreferenceModule's argument order is unchanged. I have to update the import and both signatures in DataModule. The class file itself changes too, along with every consumer and the factory and member-injector classes that reference the type. Those probably get regenerated, but any stale copies still need a look. No new test is needed. The existing CartRecommendationsTest, built with the new name, should still compile and pass.